Scenes of type 5 should be drawn by the same panoramic renderer as the case before them, not by a separate spherical projection. Hotspot drawing should also follow the applet's readable `showHotspots` setting, which the page's `showHotspots` parameter controls.

Today `Panorama` builds a `SphericalProjection` for case 5 and a `PanoramaRenderer` for the case just before it. The comment near the render call suggests that 5 is one of the types treated as panoramic. I want type 5 to use `PanoramaRenderer` too, so both cases share one code path for rendering and for pitch and FOV limits. The other choice is to keep and fix `SphericalProjection`, but that leaves two renderers to keep in line. I still need to check that nothing else builds or refers to `SphericalProjection` before I drop its use here.

The hotspot call reads a field named `au` on `pixScreen`. That name is unclear. The `PixScreen` applet exposes `showHotspots`, which defaults to true and is false only when the page parameter says "false". I keep the negation exactly as it stands and only swap in the named field. I should still confirm what `drawHotspots`' last argument means. A test should pin `PanoramaRenderer` limits on a partial image, as `RulesTest` does.